Every screen that fetches data builds a brand-new Volley request queue on each call. Each new queue brings its own threads and cache that are never shut down. The app should send all its network requests through a single shared queue, so repeated loads stop piling up resources.

Right now EpisodeActivity, SinglePost and ExoPlayerActivity all call Volley.newRequestQueue(getApplicationContext()) whenever they fire a request, then add the StringRequest to it. Using the application context avoids holding the activity, but every call still starts a fresh queue. Nobody stops these queues, so each reload leaves another dispatcher set and cache behind. The fix is one lazily created queue that lives for the whole process. I'll expose it through Util.getQueue(context), which builds it from the application context even when handed an activity. That way callers can just pass this.

The RequestQueue and Volley imports then become unused in these files, so they go. Some other classes drop the same imports and probably need their call sites switched too; that still needs a look. The accessor should be thread-safe on first creation. A test should check that repeated calls return the same instance.